The shell test switches tabs by calling performClick on a sidebar view directly. That passes even when the button is hidden, tiny, off-screen, unlabelled or disabled. Tab switching in this test should only succeed when a real user could actually see and tap the target.

In ShellTest, the tab-switching helper finds the sidebar binding from the last child of the shell around main_fragment_container. It picks bar.frameBottom for SEARCH, bar.frameSide for WISHLIST, and bar.buttonHome for everything else. It then calls target.performClick() and idles. performClick fires the listener no matter whether the view is shown, laid out at a usable size, inside the window, or carrying any label. So a regression that makes the sidebar unusable would go unnoticed here.

A shared Ui.tap helper fixes this. It lays the window out at display size and scrolls the view into the window where a scrolling parent allows it. It then asserts the view is shown, at least 24 dp each way, in the window, labelled with a word or icon, and enabled before clicking and idling. I use the shared helper rather than adding checks inline so every test taps the same way, and I import Ui for it. The helper idles again after the tap and ShellTest still calls idle() afterwards, which is harmless. The test now pins down that frameBottom, frameSide and buttonHome are all reachable on a phone-sized window. The frames need a word or an icon inside them to pass, which still needs a look.